Several activities bind views and handle clicks using raw integer view ids instead of the symbolic R.id names. These literals silently break whenever resource ids are regenerated, and they are unreadable. The back button, reason field and similar views should be referenced by name so bindings stay correct.

In MySignOverTimeWorkActivity the leftButton field is bound with the bare number 2131300060 and tv_reason with 2131304486. The click switch also matches 2131300060 to call finish(). These numbers only work while they happen to equal the values generated for those ids in the current build. Once resources are added or reordered, the values can shift, and the binding or the finish() branch could quietly stop matching. The other fields in the same class already use R.id constants, so these few are the odd ones out. The fix is to use R.id.leftButton and R.id.tv_reason.

A switch case needs a compile-time constant. That is fine as long as this module's R ids are final, which probably holds for an app module. It is worth confirming, because library modules generate non-final ids. The same literals appear across many activities, and right_text, tv_title2 and listView have literals too, so I replace those everywhere. Generated ViewBinder classes that repeat the numbers probably need the same update to stay in step. A test should check that the back button still calls finish() and that the reason field binds.